Two things on the map screen fall short. When a camera such as a speed camera is coming up, the voice warning starts straight with the distance, type and limit clips. There is no beep first to get the driver's attention, so the warning is easy to miss. The "beep before danger" setting needs to be honoured: the beep plays when it is on and does not play once it is turned off. Separately, when no video is being recorded, pressing Back on the video screen leaves the app instead of returning to the map the way the Map button does.

Today, driving towards camera 1001 queues four clips: the distance, the camera type, the limit, and the beep after passing. Nothing plays ahead of the distance clip. The wanted order adds the before-danger beep at the front, giving five clips, with the other four unchanged after it. The rest of the warning is fine, and the overlay should still go yellow, then red, then plain again. Where the before-danger clip gets queued, and where the "beepBeforeDanger" preference is read, still needs a look in the voice code. What matters is that the preference is read fresh after the settings screen returns, not cached once at start-up.

For Back, MapsActivity.onBackPressed asks the RootMapFragment to cancel any recording. If nothing was being recorded, it falls through to super.onBackPressed, which finishes the activity even when the video screen is showing. I would rather not swap fragments directly in the activity. Instead, when the pager is on its first page, I look up the mapButton and perform its click, so Back and the Map button share one path. The mapButton is probably only present in the video screen's view. When the map fragment is showing, or the pager is on another page, the lookup gives null, and Back keeps its current behaviour of leaving. The recording case stays as it is: Back there only cancels the recording.

In MapScreenTest, the camera test first asserts five clips, with beepBeforeDanger.wav first and the old four-clip warning after it. It then opens settings through the settingsButton, writes "beepBeforeDanger" false, and returns the result with isFinishSettings set, as the settings screen would. Next it sends a fresh fix back at the start point and clears the recorded clips. A second drive over the same stretch must then yield exactly the four-clip warning. This pins down both that the beep is switched off and that the camera is warned again on a new pass.

For the video test, after the video button is clicked with no recording running, Back must leave a MapFragment in fragment_container and must not finish the activity. A second Back then finishes it. This checks both branches of the new handling in one flow.